The gallery viewer's bottom menu buttons do the wrong things. Pressing the left button on an ordinary image shows a dialog and deletes the item instead of saving it. The video branches load the media but never save it. The center and right buttons only toggle the menu. The left button should save the current image or video, the center button should show or hide the description layer, and the right button should share the item.

In GalleryViewerClickListener, the left button has three paths. The first branch, which installs an ImageLoadCancelListener, and the mediaType 6 branch, which installs a VideoLoadCancelListener, both open a cancelable WaitDialog and run LoadMediaTask. That only fetches the media and never stores it. The fallback path calls showDialog(0, null) and runs DeleteTask. So a user who means to save an image loses it. The center button calls toggleMenu. So does the right button, which acts only under its listed conditions, among them albumType 6 or the viewer having been opened from SocialReplyListActivity or SocialSearchPostActivity.

I rewire each path to the task it should run. Both wait-dialog branches run SaveVideoTask and keep their existing cancel listeners and dialog setup. The fallback runs SaveImageTask. The center button calls toggleDescriptionLayer, which has to become package-private in GalleryActivity so the listener can reach it. The right button calls shareCurrentItem under the same conditions as before. I still need to confirm that SaveVideoTask, SaveImageTask and shareCurrentItem exist and are visible from the listener. The comment on the fallback path still mentions the delete task, so it probably needs updating. A test should show that the left button on a plain image never runs DeleteTask, that media type 6 saves, and that the right button does nothing outside the listed callers.